Several names in the play screen and history code say the wrong thing, which makes the file hard to follow and risky to edit. clearScreenOfplay actually lays out the fixed scene, while clearScreenOfplay1 is the one that clears the play area. OpperPanelMoveLeft takes a parameter called xmoveright. The history reader calls a comma position "dot". The weighted operation picker uses names like ten, ten2, tries1 and xans1. Please give these clear, truthful names so the code reads as it behaves. Gameplay, the operation picking and the history file format must stay exactly the same.

The code behaves correctly today, but many of its names mislead. The play button handler calls clearScreenOfplay before screenForPlay. Its doc comment says it places the fixed scene and gives the number labels 0..20 their text, so it sets things up rather than clearing them. The method that really clears the play area is clearScreenOfplay1. The ending runnable calls it after the praise and the 1.5 second sleep, and the ending class comment says it is what re-enables the play button. Anyone reading the play button code would expect the screen to be wiped there. I want the names to match what each method does: placeScreenOfplay for the setup method, and clearScreenOfplay for the clearing one.

That swap is the one part that needs care. Both methods take no arguments and return void, so if any caller of the old clearScreenOfplay is missed, it still compiles and quietly clears the screen instead of setting it up. I have to rename the setup method first, move every caller of it to placeScreenOfplay, and only then give clearScreenOfplay1 the freed name and update its callers. The play button handler and ending.run are the callers I know about. I still need to search the project for any other call to either name before I trust the rename. The ending class comment that names clearScreenOfplay1 also has to change so it does not point at a method that no longer exists.

The rest are local renames with no effect outside their own method. In the operation picker, tries1 holds each operation's tries divided by the largest tries count, so shareoftries fits. ten is the number of slots for wrong answers, (int)(10*(1-probabilitycorrect[i]))+2, and becomes slotsforfailures. ten2 is the number of slots for rarely tried operations, (int)(10*(1-shareoftries[i])), and becomes slotsforfewtries. In the draw loop, nextTableNumber1 is the slot index and xans1 is the operation stored in that slot, so they become drawnslot and drawnop. Their starting values of 1 and 37 stay as they are. The draw keeps nextInt(index)+1, and it still repeats until the drawn operation differs from previouschoice.

OpperPanelMoveLeft subtracts its argument from every x position, so calling the argument xmoveright contradicts what it does; xmoveleft is the honest name. Dealwritehistoryfile(int x, int y) becomes (int result, int op), and its comment changes to match. It still reads the file first, increments tries[op], adds a success only when result == 1, and rewrites with bound 37. In the history reader, dot is really the index of ',' and becomes comma. It still skips lines without a comma after m has already advanced. In run, xBALL and yBALL place the answer buttons, and xBALL also places the panel behind them, so xButtons and yButtons say that. In the back-arc drawing, xxkkx and yykky become xbackarc2 and ybackarc2.

I am renaming rather than restructuring on purpose. For example, I could fold the two slot loops into one helper, but that would mix a behaviour risk into what should be a change that only touches names. Each renamed local has to be replaced at every use inside its method. If one use is missed, a nearby field with a similar name could compile in its place. The compiler catches most misses, but I will still reread each method.

A test should pin down what must not move. Pressing play should lay out the scene, not empty it. After a correct answer, the screen should be cleared and the play button enabled again. For known tries and success counts, the picker should produce the same slot counts as before and never pick the same operation twice in a row. Reading and writing the history file should keep the same tries and successes for every row.